Saving notification settings in ReminderRepository uses its own one-off edit block instead of the shared preferences writer, so settings writes may drift from how other properties are stored. Settings should save through the common path, and reading them back must still return NotificationSettings.

Right now readSettingsOnce wraps context.dataStore.data in DispatchingFlow with 10 and takes first(), returning the result directly as NotificationSettings. saveSettings passes SaveSettingsBlock(settings) to dataStore.edit. I want saving to go through the shared writer, constructed with the settings and null for its second argument, which I take to mean "no extra properties". That writer's declared type is probably not the suspend (MutablePreferences) -> Unit that edit expects, so I cast it and suppress the unchecked warning. Alongside the other changes, the element type from DispatchingFlow.first() probably no longer resolves to NotificationSettings, so I cast it explicitly.

Both casts are unchecked at compile time. If the writer does not actually implement the suspend function type, or the flow emits something other than NotificationSettings, this throws ClassCastException at runtime instead of failing the build. I still need to confirm that the writer really is invocable as an edit block, and that null is a valid second argument. A test should save settings and read them back with readSettingsOnce, checking that no cast exception occurs and that the value equals what was written.